The in-app update helper can report whether an update is available, but it cannot start one. We want a way to begin a flexible Play Store update from the activity on screen when the store offers one. The result should reach that activity under request code 17363.

Today the helper is a lifecycle observer and install-state listener. It holds a weak reference to the current activity and publishes update status through updateStatusLiveData, which a failure callback sets to false. Nothing asks the app update manager for an update flow. I'll add a public entry point that reads the update info and, only when its availability value is 2, asks it for an intent built with options from c.c(). That value probably means "update available", and the options probably select the flexible type; the short names make both unclear, so I'll confirm them. The intent sender then goes through startIntentSenderForResult with request code 17363.

I'm choosing the intent-sender route because the login hint picker already uses it with code 23. It hands the result to the activity's own onActivityResult under a known code instead of a callback held here. If there is no live activity, the call returns quietly. If the info shows no update, or the update type isn't allowed and no intent comes back, nothing starts. The activity is captured before the async callback runs, so it may be finishing by then. A failed send of the intent sender isn't handled in this function, and that needs a look. The hosting activity must still handle 17363, and some caller must trigger this.

Tests should pin down three things: nothing happens without an activity, nothing starts unless availability is 2, and an available update launches the sender with 17363.